The movie detail screens call the AdMob SDK through single-letter methods such as `MobileAds.a(...)`, `AdRequest.Builder().a()`, `interstitialAd.a()` and `interstitialAd.b()`. It is unclear what these calls mean, and they probably do not match the SDK's public API. The activities should use the SDK's documented calls so the code builds and reads clearly. Ad behaviour must stay the same: the same gating on `App.fastPlayerLaunch`, the same random draw and the same `App.adsShown` handling.

In this activity's `onCreate`, the code initializes `MobileAds` with the app id string and builds a banner `AdRequest`. It loads that request into `adView` unless `App.fastPlayerLaunch` is set, and that load already goes through `adView.loadAd`. `reloadInterstitial` builds a request the same way. `onResume` draws `rnd` from `new Random().nextInt(App.maxDownloads)`. It shows the interstitial if it is loaded and `rnd == 1`. A second branch shows it when `App.adsShown` is set, `rnd != 1` and the ad is loaded, then clears `App.adsShown`. The problem is that the SDK methods are reached through names like `a()` and `b()`. A reader cannot tell that these mean initialize, build, isLoaded and show, and they probably won't resolve against the SDK.

I map each call to its documented counterpart by what it does in context. `MobileAds.a` becomes `initialize`, and `Builder().a()` becomes `build()`. On the interstitial, the boolean `a()` becomes `isLoaded()` and `b()` becomes `show()`. I keep every condition, the random draw and the ordering exactly as they are, so only the method names change. I'm not restructuring the ad logic or pulling it into a shared helper, even though several activities repeat it. That would mix a behaviour change into what should be a rename.

The same names appear in the sibling detail activities, and they need the same treatment. In those files that also means `setAdUnitId`, `setAdListener` and `loadAd` on the interstitial. I still need to check the rest of this file for leftover `interstitialAd.a(...)` setup calls. A check should confirm that the project compiles against the SDK. It should also confirm that ads still load only when `App.fastPlayerLaunch` is false, and that `App.adsShown` is cleared after a show.